The card-product rules built from the TMS configuration come out wrong in several ways. The "keyed local authorisation on call failure" flag lands in the magnetic-stripe column, so the keyed setting is lost and can overwrite the swipe one. Card products decide EMV and manual-entry support by looking in the validation matrix under the card scheme id, not the IIN range configuration id, so those flags are wrong. Contactless limits sent as plain JSON numbers rather than strings need to convert to minor units too. Terminals should get the configured behaviour, and tests should cover all of this.

In OptoCfgDB the column mapping for IssuerIdentificationNumberRangeConfiguration sends both AllowCallFailureKeyedLocalAuthorisation and AllowCallFailureMagneticSwipeLocalAuthorisation to AllowCallFailureMagneticStripeLocalAuthorization. Two JSON keys pointing at one column means the keyed value never reaches AllowCallFailureKeyedLocalAuthorization. Depending on key order, it may also overwrite the swipe value. The fix is to map the keyed key to its own column. Adding a second column or renaming on the database side would be wrong, because that column already exists and only the map entry is off.

The second problem is in AddNewCardProducts. It reads cid from the cursor's CardSchemeId and uses it to ask whether the range has an entry in the validation matrix. IssuerIdentificationNumberRangeValidationMatrix is keyed by ConfigId, so the lookup has to use IssuerIdentificationNumberRangeConfigurationId. In the fixture the scheme id is 11 and the config id is 1. With the scheme id, the lookup finds nothing, and a setting that defers to the matrix reads as unsupported. That is why the test today expects emvSupported "N" even though EMVChip is 3. I'll switch the column rather than add a scheme-to-config translation, since the cursor already carries the config id.

While I'm in this file I'll close the cursors in the single-value query helpers, the "Y"/"N" existence check and the card-product loop. I'll also close the readers used during database creation and upgrade. updateTableOld starts with success set to false. I'll start it at true, so a call that finds nothing to reject does not report failure. Whether later assignments still set failure correctly needs a look when I edit it.

For the test, I want the fixture to show that a setting of 3 resolves through the matrix of the range configuration. I'll set KeyedCardNotPresent to 3 and give ConfigId 1 a single matrix row with CardholderEngagementMethodTypeId 1. The expected result is that Visa ends up with emvSupported "Y" and manualPanEntry "N". I'm inferring from this that engagement method 1 stands for chip and not keyed entry. I'll double-check that in the code that maps method types to flags, rather than trusting the fixture's comment alone. The fixture also sets the two call-failure flags to true and false. The test then reads both columns back joined with a comma and expects "true,false". That pins each flag to its own column, and the same query would have caught the old shared mapping.

On contactless limits, the fixture currently sends ReaderCVMRequiredLimit as the string "12.50". A real feed can send it as a number, 12.5. Stored as a number, it comes back as text without the trailing zero, and the conversion to minor units has to produce "1250" anyway. I'll change the fixture to the numeric form and keep the expectations at "2500", "3000" and "1250". The same amount also feeds the EMV group built from TerminalActionCode. So I'll add a TerminalActionCode row for RID "A1" and assert that getEmvGroup reports contactlessCVM "1250" too. Then both places that read this value stay consistent.

Other things change alongside this. The TMS job tests cover a refused concurrent check and a config that can't be generated, but they don't depend on the details here. What this test needs to pin down is four things: the keyed and swipe call-failure flags land in separate columns; the matrix lookup goes by range configuration id, not scheme id; EMV and manual-entry support follow from that; and a numeric CVM limit converts the same way in both the contactless limits and the EMV group.